Several call sites pass bare numeric literals where the platform defines named constants. Examples are the orientation given to the restaurant list's divider decoration and the visibility argument to MainActivity.HidenBottomNavigation. These magic numbers hide what each call means and are easy to get wrong. The goal is for those calls to state their intent through the standard framework constants, with no change in behaviour.

In RestaurantFragment, the RecyclerView gets a ResInfoDividerItemDecoration built with the literal 1 as its second argument. This is probably meant as LinearLayoutManager.VERTICAL, whose value is 1, but that still deserves a quick look at the decoration's constructor. In onHiddenChanged, the bottom navigation is restored with HidenBottomNavigation(0). View.VISIBLE is 0, so the call reads as "show it", which matches the intent. I'll switch both calls to the named constants.

This is purely about readability. The values stay identical, so there is no behavioural edge case. The only risk is choosing a constant whose numeric value differs, and both of these match. I'd rather use the existing framework constants than define my own in the fragment, because the receiving code almost certainly compares against those same values. The same HidenBottomNavigation(0) call also appears in MeFragment and OrderHistoryFragment, and they should change in the same way. I'll also check that View and LinearLayoutManager are imported. No new test is needed beyond confirming that the list divider and the bottom navigation still look the same.